On the screen for editing a case, confirming can send bad data. If I confirm once, for example while offline, and then confirm again, every effect image is sent twice. The kept images from the adapter are also repeated. If I confirm after picking a floor plan but before its upload finishes, "hxt" carries the phone's local file path and not a server path. Every confirm should send each picture exactly once. Until the floor plan is on the server, the case should keep its old floor plan.

At the moment the confirm handler appends to myCase, one entry per item in listImg. It then adds ModificationMyCaseAdapter.getXiaoguotu() and myCase into total and builds "xgis" from total. Neither list is ever cleared, so a second confirm piles a second copy of everything on top of the first. The confirm might have failed offline, or the user might just tap twice. The simplest fix is to clear both myCase and total at the top of the confirm branch so they are rebuilt from the current state each time. I prefer that to guarding against a second confirm, because the current adapter contents and listImg are the source of truth. For the floor plan, the pick result assigns TokenPhoto.protraitPath to apartmentPath before the upload. A confirm in that window therefore sends a local path as "hxt". I'll set apartmentPath to null on each pick and pass the local path to apartmentLoadData directly, so only the "200" reply fills it with the server path. The params code probably needs a look to check it skips "hxt" when the value is null, so that the old plan stays.

UploadCaseActivity has the same pattern and gets the same treatment: clear myCase on confirm and null apartmentPath on pick. Tests should confirm offline, then confirm again before the plan upload replies. They should check that each picture appears once and that no floor plan path is stored.